On the topics screen and the star screen, the update method names do not match what they do. For example, the one called to refresh news actually rebuilds the header. Nothing is broken on screen, but every call site is misleading and easy to wire wrongly. The names should say what each method does, with no change in behaviour.

In Activity_TopicsTwo each update method posts a different runnable than its name suggests. updateNews posts TopicsHeaderUpdater, updateEvents posts NewsListBinder, updateSeries posts EventListBinder, and updateHeader posts SeriesListBinder. The callers compensate for this. TopicsTwoLoader calls updateNews to draw the header. TopicsHeaderUpdater calls updateSeries for the "event" array, updateHeader for "series" and updateEvents for "news". Activity_Star has the same problem: updateAdapter posts StarHeaderUpdater and updateHeader(JSONArray) posts StarGridSetup. I will rename each method to match the runnable it posts, rather than move the bodies around, so the method bodies stay exactly as they are.

The risk is in the call sites. In TopicsTwo all four names are no-argument methods, so they all still exist after the rename. A caller I miss still compiles but quietly gets a different binder. I need to update TopicsTwoLoader, TopicsHeaderUpdater and StarDataLoader together, and search the project for any other callers. On the star screen the signatures differ, so the compiler would flag a missed caller there. A test should confirm that each JSON array ("event", "series", "news") fills its own layout and adapter, and that the star header is built only when page is 1.